When a writer's quote has no book info, the placeholder book in WriterQuoteResponse is built from a long row of nulls plus odd literal values (0L and 32767). It is hard to read and easy to break. The placeholder should be a plain empty book, stated clearly.

Right now, when bookInfo is null, the code builds a placeholder BookResponse through the all-arguments constructor. It passes seventeen arguments, mostly null, with 0L in the fourth slot and 32767 near the end. Those two literals carry no stated meaning. The call also ties this class to the exact order of the constructor's parameters, so any reordering or new field silently shifts values or fails to compile. All the code needs is some non-null book, so that TopQuote never sees null, as the comment says.

I plan to use a no-argument BookResponse constructor instead. BookResponse probably lacks one today, so I need to add it or enable it, and that is part of the other changes. I need to check that its defaults suit callers. The numeric fields would become 0 rather than 32767, so I should look at whether anything reads that 32767 value before I drop it. A test should confirm that a quote without bookInfo still gives a non-null book with empty fields.